When the phone is rotated during the first-run welcome walkthrough, the screen does not reliably stay on the page the user had reached. The disclaimer can reappear, and Next and Back may stop going on from the current page. After a turn, the walkthrough should keep its page, and Next and Back should carry on from that page. Otherwise new users lose their place or are shown the disclaimer again.

The welcome flow goes like this. The user accepts the disclaimer with disclaimer_accept, lands on "Write your question", then Next goes to "Up to three experts", then "You only pay once". Today a configuration change recreates WelcomeActivity. The page position probably lives only in activity fields or gets rebuilt from the start in onCreate, so the recreated screen shows the disclaimer or the first page again. I want the current page, and whether the disclaimer was accepted, saved across recreation. The pager or fragment state restored by the system should then be trusted rather than rebuilt on top of. This matches what the other screens are getting in the same round of rotation fixes. The alternative of blocking rotation in the manifest would only hide the problem. I still need to check how pages are added, so that a restored fragment isn't duplicated.

The test should drive the flow to the second page and turn it with Phone.turn. After letting it settle, it should assert that "Up to three experts" shows and that the disclaimer text "Answers are general information, not a diagnosis." does not. Then it should press welcome_next on the new activity and expect "You only pay once", and press back and expect the second page again. That proves the navigation state belongs to the recreated instance and isn't left on the old one. A small helper joins the screen texts so substring matches work.